The chat screen's composable code builds its click handlers, launched effects, slot lambdas and recompose-restart callbacks from helper classes with names like y2, vd, c0, l0, e0, x40, gt, o0, u40, d0, k4, w2, u3, t40, y40 and y11. From a call site nobody can tell which object is a scroll effect, which is a snackbar host and which re-enters the message composer. I want these helpers to have names that say what they do, used the same way on every screen that shares them, with no change in behaviour, so the screens can be read and reviewed.

Right now every remembered object in the chat screen is a bare short-named class. The link row's click is a y2 and its restart is a vd tagged with byte 5. The scroll effect keyed on messageCount is a c0. The image-picker result callback is an l0, and the error snackbar effect is an e0. The top bar, bottom bar and snackbar slots are x40, gt and o0, and the top bar title is a u40. The draft setter reference is a d0 and the attach click a k4. The LazyColumn content is a w2, the load-older button label a u3, and the composer's restart a t40. The layout node factory taken from b72.W is typed y11. None of these names says anything about what the class does.

These are not private to this screen, and that shapes the work. x40 builds the chat top bar from (strings, state, onBack, byte) and is also built in HomeScreenKt from (onNotificationsClick, state, strings). u40 shows up in both screens with different arguments too. e0 serves the chat error effect here and the salary countdown effect. vd is the restart for both the link row (tag 5) and the message bubble (tag 6). y11 types the node factory in several layouts, and HomeScreenKt also builds it as a cached click. So each rename has to happen at the class level, with every constructor and every call site in every file updated together. A per-file alias would leave the same class under two names.

For the shared classes I pick names that fit every use, not just the chat one. vd becomes DtoItemRestart, e0 becomes LaunchedScreenEffect, x40 becomes TopBarContent, u40 becomes TopBarItemContent, and y11 becomes ZeroArgFactory. For the classes used only here I pick names tied to the chat role: ConfirmOrLinkClick, ChatScrollEffect, ChatImagePicked, ChatSnackbarHost, ChatAttachClick, ChatListItems, ChatInputRestart and ProgressLinkRowRestart. The others are SlotContentQuad, ViewModelSetterRef and StringsStateContent. One alternative would be to split the shared classes into one class per use and drop the byte tags. That would change construction and dispatch, which is real behaviour. I would rather keep this a pure rename and leave any restructuring for later.

So the trailing byte arguments, like (byte) 20, (byte) 12, (byte) 7, (byte) 5 and (byte) 6, must stay exactly as they are. They probably pick the branch inside each shared class. The same goes for everything the composer touches. The remember slots, the impl.n0 stores, the invalidation checks, the keys passed to q21.LaunchedEffect, and the group hashes like -1574856615 all stay unchanged. The restarts keep receiving the incoming changed value, not dirty, just as the existing comments say. The ViewModelSetterRef still carries the "onDraftChange" name and signature strings. Those strings name a method on ChatViewModel, not the renamed class, so they must not be touched.

Other files need the same treatment. HomeScreenKt and SalaryScreenKt use several of the same classes, and a few unrelated holders such as rq2 and av get clearer names along the way. Anything that still refers to an old class name, including any reflective or string-based lookup, still needs a look. The compiler will catch the ordinary references.

Since nothing should behave differently, the main check is that everything compiles and the screens act the same. I want to pin down that ChatInputRestart forwards its fields to ChatScreenKt.restartComposer in that method's own parameter order. That order, imageUri, strings, onAttach, onClearImage, draft, onDraftChange, sending, onSend, differs from the constructor's order: draft, imageUri, sending, strings, onDraftChange, onAttach, onClearImage, onSend. A swap there would compile but recompose wrongly. A UI test should cover the chat screen end to end: it scrolls on a new message, shows the error snackbar, attaches an image, and edits the draft. The home top bar and the salary countdown should still render and recompose as before.